Message lookups for UI text in the login dialogs, wizards and settings dialogs are cluttered by an empty argument array passed on every call whose message has no placeholders, as in getString("BTN_CONNECT", new Object[0]). This noise makes the dialog code harder to read and review. The wanted outcome is that such lookups read simply as the key, with the displayed text left unchanged.

Right now every key-only lookup in LoginFxDialog passes an explicit empty Object array: the connect, work-offline and quit button labels, the Cancel relabel when the dialog is cancelable, and the login error title shown when connect throws MWException. The same pattern recurs through the Swing LoginDialog via Messages.getString, and through the getString/getMessage helpers in the wizards, settings dialogs and panels. The array carries nothing; it probably exists because the lookup methods were written to take a trailing argument list.

My plan is to drop the empty array and pass only the key. If these helpers take varargs, the one-argument call resolves to the same method with an empty array, so this is a pure simplification. If any helper instead takes a fixed Object[] parameter, the call will not compile, so I need to check each helper's signature and add a key-only overload where one is missing, rather than leaving the arrays in place. Control flow stays as it is: the cancelable branch and the Console2.getInstance() check for Quit do not change. A test should confirm that the key-only lookup returns the same text as the old empty-array form, for example for BTN_CONNECT and TITLE_LOGIN_ERROR.